The login helper accepts an account registered through the third-party route whatever password is typed, as long as the login name exists. It should accept a login only when the typed password matches the stored one, for every account type. The session also keeps the same identifier before and after login; it should get a fresh one on each successful login. Failed lookups and thrown exceptions should always report "failed", never leave an earlier status.

In the password branch, the mismatch check is joined by `&&` with `!"RT_THIRDPARTY".equals(at.getRegisterType())`. So when the account's register type is RT_THIRDPARTY, the mismatch never sets status to "failed", and the operator goes into the session. I will drop that second clause so only the encrypted-password comparison decides. The comment above it names that exception too, so it has to change with it. Once the clause is gone, `at` may have no other use there, which still needs a look. On success, both the first login path and the later one call `session.setAttribute` / `request.getSession().setAttribute` on the session the request arrived with. I will call `request.changeSessionId()` just before those writes. That keeps the existing attributes and gives the session a new id, and rotating the id with this call is less work than invalidating the session and copying attributes across. It probably needs a Servlet 3.1 container, which I should confirm.

Status is also left alone when the outer condition is false, and in both catch blocks, so the later `status.equals("success")` check reads whatever was set before. I will give the outer `if` an else that sets "failed", and set "failed" in both catch blocks. Tests should pin that an RT_THIRDPARTY account with a wrong password fails and shows "密码错误！". They should also check that a correct password yields a session id different from the one before login, and that an exception ends with status "failed".